When a book has a body section, the slider's quick-access modes (memo, marker, bookmark and TOC) misbehave. Entries that lie before the section start cannot be jumped to: releasing the slider on them does nothing. The slider position also maps onto the annotation scale without taking the section offset into account, so the entry picked as "nearest" drifts away from where the user is pointing. On top of that, the position label is shifted by the section offset. All three should line up with the section, so the label, the highlighted entry and the jump target agree.

In the quick-access modes, `selectedPosition` holds a section-relative position and uses -1 to mean "nothing selected". On release, `selectedPosition >= 0` gates the call to `onSliderReleased(selectedPosition + getSectionOffset())`. A section-relative position can legitimately be negative, for example for a TOC entry or bookmark in front matter before `sectionStart`. Such a selection is treated as "none" and dropped, and an entry at exactly -1 would collide with the sentinel. I'll move the sentinel to `Integer.MIN_VALUE`, which no real position can reach. I'll reset it to that value on each pass and test for inequality with it instead of non-negativity at release, and I'll update the field comment to match.

The stretch onto the annotation scale currently multiplies by `getLastTextPosition()` over `getSectionLength()`. That spans the slider over the whole text range, but the slider is section-relative, so the numerator should be the range after the offset: `getLastTextPosition() - getSectionOffset()`. The worked example in the comment changes accordingly: page position 400, last position 1200, offset 100 and section length 800 give 550 instead of 600. When there is no body section, the branch is skipped anyway because it checks `sectionStart >= 0 && sectionEnd >= 0`.

In the progress update I'll stop adding `getSectionOffset()` before calling `updatePositionText`, both for the page-selector value and for `getDisplayTextPosition()`. Whether those values are already in the intended coordinate system, so that the added offset was double-counting, probably holds, but I still need to check it against `updatePositionText` and `PageSelector.getPagePosition`. Release still adds the offset once, which keeps the jump target absolute.

Tests should pin a few things. First, with an offset set, releasing on an entry whose section-relative position is negative fires `onSliderReleased` with the correct absolute position. Second, when nothing is selected, release fires nothing. Third, the scaling matches the 550 example. Fourth, the label shows the position without the extra offset in both the seek-bar and the non-seek-bar paths.